The summary-loading extension for the stats screen no longer compiles. It targets a view model type, a data-source shape and load-state names that don't exist in the current codebase. It needs to work against the current stats view model, summary repository and load states again, so the screen can load and report content or emptiness.

Right now summariesLoad is an extension on StatsV2ViewModel. It calls loadSummaryBetween directly on dataSource.value and sets resultState to LoadState.Success or LoadState.Empty. The view model class is StatsViewModel now. Its dataSource is a lazy built by ChartDependencyProvider, so it probably isn't typed as the repository. LoadState has moved to app.state and uses LOADING-style constants. So I retarget the receiver to StatsViewModel and cast dataSource.value to SummaryRepository. I also cast the loaded result to List<*> before handing it to SummaryStatistics, and map the outcomes to CONTENT and NO_DATA. The sibling summaryUpdate needs the same cast and receiver change. Fixing the typing of dataSource itself would be cleaner, but it touches the view model's construction, so I'm keeping this change narrow.

The behaviour stays the same. The busy flag is set before loading and cleared afterwards, and emptiness depends only on the selected range's entries. A test should check that an empty range yields NO_DATA, a non-empty range yields CONTENT, and busyState ends false.